The unattended delivery photo screen no longer fits the reworked camera screen base, which now hands out its presenter through a getter and reports camera and permission steps under new callback names. The injector also changed how some dependencies are exposed. The screen needs to build and behave as before: take the photo, confirm the delivery, and return RESULT_OK.

Today the activity overrides a `presenter` property with `lateinit var` and assigns it before `super.onCreate`, so it exists if the base onCreate reads it. The camera base class is Java and now reaches the presenter only through `getPresenter()`. A Kotlin property override probably no longer matches what the base declares. The clean fit is to keep the instance in my own `lateinit` field, `unattendedPresenter`, and override `getPresenter()` to return it. I don't want to change the base into a Kotlin property just for this one subclass. The ordering still matters: the field must be assigned before `super.onCreate`, because reading a lateinit before assignment throws. The `presenter.attach(this, lifecycle)` call can stay, since Kotlin should resolve `presenter` through the Java getter.

The injector now exposes `taskRepository()` and `cameraAnalyticsManager()` as functions, so those call sites change. `driverUseCase` and `tripAnalyticsManager` I leave as property reads, but that still needs a check. `UnattendedTakePicturePresenter` also needs a look, because the base presenter's hooks are now `onCameraResult`, `askCameraPermission`, `onDoNotAskAgain` and `onPermissionGranted`, plus an abstract `submitPicture`. A test should pin down three things: the presenter is available when the base onCreate runs, a cancelled capture finishes the screen, and `onDeliveryConfirmed` sets RESULT_OK and finishes.